When the second step of adding or editing a store is submitted and the request fails, the app only writes the error to the log. The screen never hears about the failure, so its loading spinner keeps spinning and the user gets no feedback. A failed submit should reach the view the same way other network errors do, so the spinner stops and the user sees the error. A test should guard this behaviour.

In AddStoreNextPresenter, postAddStoreNext subscribes to the request, and its onError only calls LogUtils.e with the text from NetErrorUtils.handleThrowable. The doc comment even says the view gets no callback on error. The activity probably shows a spinner before it submits and waits for a success callback to hide it. On failure nothing arrives, so the screen stays stuck. The contract's View already has showNetErrorView taking a message, so I don't need a new method. I keep the log call and also pass the same handled message to mView.showNetErrorView. I also update the doc comment so it says failures now reach the view. Whether the activity's showNetErrorView really dismisses the spinner still needs a look, but that is where the error path is meant to end.

I could make the activity itself time out the spinner. That would hide the real cause and duplicate error handling that the contract already models. Routing onError to the view is the smaller and more honest fix.

For the test, I sign in through Backend and make the "broker/houseEditV2" endpoint answer with a malformed body ("["), so parsing fails and onError fires. I build the presenter against a Recorder-backed proxy of AddStoreNextContract.View, using the Robolectric application as context, and call postAddStoreNext with an empty HashMap. Then I wait until the recorder has seen showNetErrorView. That pins down that a failure now reaches the view, not just that it gets logged.